On the patrol-man overview report, the date button opens a calendar that will not let me choose an earlier day. Only today and later can be picked, which is backwards for a report on past trips: I need to go back to earlier days, and future days should not be offered. The screen also has a few rough edges. The company filter sometimes does not show its loaded entries. The speed, trip and km filter lists can carry stale entries when the filters reload. An error whose exception has no message can crash the screen. Loads left running are not always cancelled when the view goes away.

The date picker in JalbeRixOverviewFragment is built with setMinDate(AppUtils.getCalendar(requireContext()).getTime()). That sets the current date as the earliest day the user can select, so every past day is greyed out. A report on what vehicles already did needs the opposite: today should be the upper bound. The fix is to pass the same calendar value to setMaxDate instead. I don't want to drop the bound altogether, because selecting a future day would only produce an empty report.

While I'm in this fragment, the disposable handling needs attention. loadExceptionFilters and the report load both assign their Disposable to the same `disposable` field in onSubscribe. The comment above loadExceptionFilters() already admits that only whichever call subscribes last is disposed in onDestroyView, so the other one can outlive the view and then touch binding. The filter call gets its own filterDisposable, and onDestroyView disposes both. For the report load, a newer request should cancel one still in flight instead of silently overwriting the reference. So onSubscribe disposes the previous `disposable` before storing the new one. That also keeps an older response from landing on the table after a newer one.

Both onError handlers call Log.e("error", e.message!!). A Throwable with a null message makes the `!!` throw inside onError, which turns a handled network error into a crash. Concatenating with an empty string logs "null" and leaves it there. Using `?:` would work just as well, but this is the smallest change.

In the filter onNext, speedList/speedIds, tripList/tripIds and kmList/kmIds are only appended to. The loops check contains on the name list, but the earlier entries are never removed. If the filters are fetched again, for example when the view is recreated while the fragment instance survives, the lists probably keep leftovers from the previous response. The id lists could then drift out of step with what the adapters display. I clear each pair before its loop. On the company side, companyIds and the backing list are filled but companyAdapter is never told, so the list can show stale or empty content until something else refreshes it. A notifyDataSetChanged after the loop fixes that, and it needs the safe call because the adapter is nullable.

Outside this file, BaseRecyclerView registers its data observer in setAdapter but only updates the empty view when the observer fires. An adapter that arrives already populated, or already empty, therefore leaves the empty view in the wrong state. Calling updateEmptyViewVisibility() at the end of setAdapter covers that case. I should check that the method copes with a null adapter, since setAdapter accepts one.

The test I want pins the user-visible bug. Open the fragment through the drawer, click btnDate, and idle the main looper. Then take the latest dialog as a DatePickerDialog and assert that its DatePicker's minDate is earlier than yesterday. Under the current code minDate is today, so the test fails; with setMaxDate it passes. I'd avoid asserting exact timestamps, because AppUtils.getCalendar may apply a timezone or time of day that I haven't confirmed. The disposable and list-clearing changes are harder to observe through Robolectric. If the existing no-data test continues to pass, that gives me some confidence that the report load path still works.